CreationPageRowController and many other lifecycle-aware classes implement the in-house LifecycleObserver3 interface instead of the standard androidx DefaultLifecycleObserver. This duplicates the platform contract and makes these classes harder to reuse with standard lifecycle tooling. They should all use the standard observer contract directly.

CreationPageRowController implements SourceProvider, SourceListener and LifecycleObserver3. Its class comment says the upload is released on destroy, and on resume when the creation page fragment is gone. The same interface is used by many observers: VisibilityLifecycleObserver, LifecycleCallbackAdapter, RegistryCleanupObserver, HandoffPresenter, the LifecycleInitializable interface and others. They all take the androidx LifecycleOwner. That suggests LifecycleObserver3 mirrors DefaultLifecycleObserver's callbacks, but I still need to confirm it has the same method names and signatures. I could keep LifecycleObserver3 and make it extend DefaultLifecycleObserver. That would leave a pointless indirection in place, so I'd rather switch each implementer to DefaultLifecycleObserver directly.

For this file, the change is the new import and the swapped supertype. The onCreate, onResume and onDestroy overrides probably keep compiling, provided the signatures match. I need to check for @Override methods that exist only on LifecycleObserver3, and for casts or registrations typed against it elsewhere. A test should confirm the upload is still released when the owner is destroyed and when the owner resumes after the fragment is gone.